The codebase carries several home-grown lazy wrapper types: LazyValue, LazyInstance and LazyHolder. Each duplicates what the standard kotlin.Lazy contract already provides. Worse, the same lazily computed lists and helpers are cast to different wrapper classes depending on which coroutine or fragment reads them. This makes the code harder to follow and prone to mismatched casts. We want one lazy type, the standard Kotlin one, used everywhere that holds, passes or reads a deferred value.

Right now this coroutine's two branches reach their lazies in different ways. The backup-file branch rebuilds itself in create by casting source and destination to LazyValue. In invokeSuspend it reads the existing entries through ((LazyValue) source).getValue(), and when changed stays true it appends bFile to the destination list. The adapter branch reads gatherer.helperLazy as a LazyInstance. Other places that touch the same kind of data use LazyHolder instead. None of these types adds anything beyond getValue, so they are just parallel spellings of kotlin.Lazy.

I am retyping all of these to kotlin.Lazy and importing it. The reads keep calling getValue(), so the matching logic and the add to the destination list do not change. Keeping the custom classes and only unifying them would leave a private API that Kotlin callers cannot build with lazy { }. Moving to the standard interface lets the Kotlin workers write lazy { ... } and the Java side use LazyKt.lazy(...).

Casts only hold if every producer changes too. ItemAdapter.helperLazy, the fields on Worker_Backup that feed source and destination, the FolderExplorerModel filters and the Activity_Main preferences delegate all need to become Lazy. If they don't, the casts fail at runtime and not at compile time. After that, LazyValue, LazyInstance and LazyHolder probably have no users left, and that still needs a check. A test should run the backup-file path and confirm two things: an unchanged file is not added to the destination list, and a file with no matching entry is added.